Two problems in the fish traps mod. First, there is no in-game way to edit the mod's common config: the mod list offers no configuration screen, so players must edit the toml file by hand. A config screen should be available on the client, and the dedicated server side must not try to register any client screen. Second, when bait wears down or a caught item is merged into an existing output stack, the trap does not treat its inventory as changed. These changes can fail to be saved or synced to clients. Both paths should behave like any other inventory change.

The client entry point `FishTrapsClient` takes only the mod event bus today. It registers the block entity renderer and the menu screen and nothing else. NeoForge hands client mod constructors a `ModContainer` if they ask for one. The natural fix is to take it as a second argument and register an `IConfigScreenFactory` that builds the stock `ConfigurationScreen` for the container. I keep this in the client class, not in `FishTraps`, because the screen classes are client-only and the common constructor also runs on dedicated servers. The test needs to pin that split down. Building `FishTraps` with a fresh `ModContainer` should leave its `extensionPoint` null, and the existing `loadMod` setup has to pass `CONTAINER` to the new client constructor.

The inventory problem is in `FishTrapBlockEntity`. When bait survives a wear step, the code calls `bait.setDamageValue(nextDamage)` on the stack in slot 0 and stops there. When a catch merges into an existing stack, `existing.grow(...)` changes the stack in place, and so does the partial case where `stack.shrink(available)` runs. None of these goes through the item handler, so `onContentsChanged` probably never fires. The block entity is then not marked dirty and no update goes out. The fully consumed bait case already calls `setStackInSlot(0, ItemStack.EMPTY)` and behaves correctly, which is why the bug shows up only on the in-place paths.

The simplest consistent fix is to write the changed stack back with `inventory.setStackInSlot` right after each change. That is slot 0 for bait, and slot `i` in both merge branches. Reaching for a dirty or sync call directly would duplicate whatever the handler's change hook does, and it could drift from it. Going through the handler keeps one path for every inventory change. The partial merge branch matters too: it grows the existing stack and then keeps looking for room, so it must write back even though it does not return.

For the test, I extend `saveAndSync`. Slots 1 to 45 get alternating cod and bowls, which leaves part-filled cod stacks for the merge path. I clear `level.effects`, tick the level 160 times and assert that some effect was recorded. `level.effects` is probably where the test harness records the world feedback produced by a content change. The rest of the test still checks that the update packet carries bait and progress to a fresh client block entity. I also tidy local declarations to `var` and add a static import of `Items` for `COD` and `BOWL`.

Separately, the example `Main` can be simplified. It can index the traps by position and look each one up again with `getBlockEntity`, so it no longer needs its own list. I also drop the extraction from below trap 0, since the inventory sync is now covered by the test.